The logging interface is still called Logger2, and that odd name spreads through every constructor, property and factory cast that takes a logger. The wanted outcome is that the codebase refers to it simply as Logger everywhere, so the API reads cleanly and consistently.

ProviderFactory3 builds objects by index, and several of those branches pull a logger from provider.get() and cast it to Logger2. That happens for LogHolder in case 3, RemoteConfigStarter in case 10 and LoggerRouter in case 15. The type is being renamed to Logger, and the consumers' constructors are switching their logger parameter to Logger. A cast to the old name would then no longer compile, so each of these casts has to name Logger too. Adding a typealias to keep Logger2 alive would avoid editing call sites, but it would leave the odd name in use, and the point is to get rid of it.

The rename reaches a lot of classes. Among them are NetworkClient, the interactors, SignalsClient, CarsMover, ByteStrings' companion provider and the LogHolder KDoc, plus files I still need to sweep. Other factory branches may cast to Logger2 as well, so I should probably search the whole project for any leftover reference. Java callers that read LogHolder.logger also see the type name and need checking. Behaviour should not change at all. A full build that compiles cleanly, along with the existing tests that construct these classes with a logger, is the real check.